The JavaScript bridge misbehaves on ordinary inputs. Text containing carriage returns breaks the callback that hands it to the page. Calls made with no parameters, or to a URL without a host, can crash. Several query parameters run together into one. A cached JSON array is thrown away instead of being served. The confirm and alert dialogs lose their title when none is given. Restarting the spin sound leaves the old player running, and file handles can leak. The bridge should handle all of these cleanly so pages get correct results.

The bridge returns results to the page by building a javascript: URL with the value inside a single-quoted literal. The escaping covers backslash, quote and newline, but not carriage return. Any CRLF text, such as a file served with Windows line endings, ends the literal early and the callback never runs. Adding a carriage-return escape after the newline escape fixes it. The test for invoke should serve "hi\r\n" and expect the escaped form in both the live callback and the cached one.

httpGet, invoke and makePayment share a parameter-parsing pattern. When params is null or empty, objParams is left as null, so the later opt calls dereference null. Starting from an empty JSONObject in both branches means every optString falls back to its default. The existing "URL not provided" error path then reports the problem instead of crashing. The host check has a similar fault: uri.getHost() returns null for relative or malformed URLs, and calling equals on it throws. Putting "localhost" on the left keeps the comparison null-tolerant. That is simpler than adding a separate null guard at each site.

In invoke, each key=value pair goes into buff with nothing between pairs, so two parameters come out as "a=1b=2". I will append '&' after every pair, for both the value and the null case. I still need to look at how buff is used afterwards, whether as a query string or a cache key, to make sure the trailing separator is trimmed or harmless. The existing test expects the request line "GET /hello?a=1" and should keep passing. In the cache lookup, data that fails to parse as a JSONObject is removed straight away, although array responses are valid and the handler accepts them. Trying a JSONArray before removing the entry lets cached arrays be served with the same 299 marker, and only truly unparseable data is evicted.

The two dialog methods read "title" with an empty-string default. Judging by how title is used after dialog.setTitle(appSettings.getAppTitle()), a missing title probably should leave the app title in place. An empty string would instead overwrite it with blank text. Defaulting to null makes "not given" distinct from "given as empty". I will check the later title handling to confirm it tests for null.

startSpinSound creates a new MediaPlayer every time and overwrites mp. A second call therefore leaves the earlier player running and unreleased. Calling stopSpinSound first, which the class already has, reuses its cleanup rather than duplicating release logic here. The asset descriptor is closed only if setDataSource succeeds, so a try/finally around that call closes it on failure too. readFromFile opens a FileReader that is never closed when read throws, and try-with-resources covers that.

Other files change alongside this one. LocalStorage methods become synchronized, because the bridge's asynchronous callbacks can reach storage concurrently. CacheStorage closes its cursor before removeItem closes the shared handle. Tests should cover several things: the CRLF round trip; invoke and httpGet called with "{}" or an empty string returning the error callback rather than crashing; multiple parameters arriving separated; a cached array being returned from cache without a new request; and a dialog without a title showing the app title.